The ad channel adapters have inconsistent and misspelled names. The display density local is called "desity". The int argument to the show methods (showAd, showVideo, showBanner) is called "priority" in some adapters and "prioity" in others, though it is passed through as the ad's placement. Readers then guess at what the value means. The names should be spelled correctly and say the same thing in every adapter, with no change in behaviour.

In FacebookAdapter, createBanner reads the display density into a local named "desity". It then uses that local to size a 320 by 50 dp FrameLayout.LayoutParams. The overridden showAd, showVideo and showBanner each take an int called "priority" and pass it straight to the super method. The adapter never uses the value itself, so the name only documents intent, and it documents it wrongly. The value is a position. AppLovinAdapter has the same "desity" local and "priority" parameters, and SprinkleChannel spells its parameter "prioity". I rename the local to "density" and the parameters to "position" across these adapters. AppLovinAdapter also gets "isBreakCount" renamed to "tries" in its readiness-polling loop.

This is a rename only. Java parameter and local names do not affect overriding or callers, so the AdChannel signatures still match and no call sites need to change. The numeric expressions, the fallback to unity in showVideo, and the bannerPos default all stay as they are. Other AdChannel subclasses probably carry the same misnamings and still need a look so the names stay consistent. There is no behaviour to test. A successful compile and unchanged banner sizing and show flows are the check.